The injection call in Hilt_EnterReceiptFragment wraps `this` in a cast to GeneratedComponentManagerHolder that is redundant, since UnsafeCasts.unsafeCast already returns that type. The extra parentheses make the call harder to read. The code should drop the redundant cast and behave exactly as it does now.

Today the inject method checks the `injected` flag and sets it. It then calls `UnsafeCasts.<GeneratedComponentManagerHolder>unsafeCast(this)`, casts the result to GeneratedComponentManagerHolder a second time, calls `generatedComponent()`, casts to EnterReceiptFragment_GeneratedInjector, and invokes `injectEnterReceiptFragment`. The explicit type argument already fixes the return type, so the inner cast adds nothing. I drop it and call `generatedComponent()` directly on the unsafeCast result.

The outer cast to EnterReceiptFragment_GeneratedInjector stays, because `generatedComponent()` probably returns a plain Object. The unsafeCast to EnterReceiptFragment stays too. The flag logic does not change, so injection still runs at most once. Hilt_ReadyToSellFragment has the same redundant cast and gets the same cleanup, and the singleton component drops similar casts on provider results. A test only needs to confirm that injection still happens once when both onAttach overloads run.